The map view test that covers mouse zooming and panning only works because zoom window happens to be the mode the map starts in. It never presses the toolbar's zoom-window button, the third 24-pixel button, so that button goes untested. The test also breaks if the starting mode changes. I want the test to choose zoom window from the toolbar like a user would, and to wait for the view to settle before checking it. Separately, the scale test should say why its first check matters: the scale applet comes after the map on the page.

Right now theMouseZoomsToAWindowAndPans opens the map and drags a box around parcel A straight away, relying on zoom window being the starting mode. It then asserts at once that the centre X is 1500 within 10 and the height is 700. After that it presses PAN, drags, and does a right-button drag that is expected to zoom out by 4/3. The toolbar constants name ZOOM_IN, ZOOM_OUT, PAN, RESET, RELOAD and RELOAD_LAYER, but nothing names index 2. So the zoom-window button is never clicked.

I'll add a constant for index 2 next to the others. Then I'll move the box drag to the end of the test, after the zoom out, and press that button first. Just pressing the button at the start would also work. But by then the mode has been switched twice, to PAN and then to the right-drag zoom out. Going back to zoom window at the end shows that the button really changes the mode, not that the drag works only because it is the default. The method name changes to theMousePansAndZoomsToAWindow to match the new order.

There is an edge case. After the pan and zoom out, the view is wider and shifted. InvCalcolaX and InvCalcolaY are evaluated when the drag starts, so the box still lands on world coordinates 1200 to 1800 and 5200 to 5900 whatever the current view is. The redraw after the drag may not be done when the assertion runs. The other steps in this test already use MapPage.waitFor for that reason. So I'll wait until the centre is within 10 of 1500 and only then check the 700 height. Finally, MapPage.waitColour confirms that parcel A at 1300, 5300 is drawn residential.

In theScaleIsShownAndATypedScaleSetsIt the behaviour stays the same. The first assertion compares currentScale with factorToScale(map.getZoomF()) straight after open(). A short comment there will explain that this checks the value is right from the start, even though the scale applet sits after the map on the page. That way no one later wraps it in a wait or drops it as redundant. No code outside this test class needs to change.